In the picture detail screen, swiping to another picture updates the capture time but not the camera name, so the wrong camera can be shown. Separately, saving an image can crash if the fragment is detached before the save finishes. Both should be fixed.

When the pager moves to a new page, the page-selected handler refreshes the action buttons. If the position is within pictureBeans, it also sets picture_detail_time from formatCaptureTime. The picture_detail_camera_name TextView is never touched there, so it keeps whatever it showed before. I'll set it from pictureBeans[position].cameraName inside the same bounds check. That way an out-of-range position is still skipped for both fields. How the field is first filled elsewhere probably still needs a look, to make sure the initial page matches.

For saving, the subscriber calls context!! inside the main-thread callback. That runs asynchronously after saveImageFile and FileUriMapper finish. If the user leaves in the meantime, context is null and the !! throws. I'll capture the applicationContext once before subscribing and use it for the media-scanner broadcast. The broadcast doesn't need an activity. A test should swipe between pictures from different cameras and check that the name follows. Another should detach the fragment during a save and confirm there is no crash.